The boolean second parameter of typeCustomAttribs in the generated completed-event-args attribute helpers is named inherit, but it has nothing to do with inheritance. When it is false, the method returns real attribute instances. When it is true, it returns only a boxed true marker saying the attribute is present. The misleading name makes readers and callers misjudge what the flag does. The parameter should be named for what it really controls, with no change in behavior, in every class that has this method.

In BeginLabelQueryCompletedEventArgs, typeCustomAttribs builds a three-slot array. For each of DebuggerStepThroughAttribute, GeneratedCodeAttribute and DesignerCategoryAttribute, it resolves the Type once into a static field, using GetType with true. If attributeType is assignable from that Type, a false flag puts a new attribute instance in that attribute's slot. A true flag stores Boxer.Box(true) in slot 0. So the flag chooses between returning instances and only signalling that an attribute is defined. Calling it inherit suggests ancestor lookup, which never happens. I want a name that says "only report definedness", and definedOnly fits.

This is a rename only. Every condition, slot index and constructor argument stays the same, including the fact that the marker always lands in slot 0 whatever the branch. I leave that alone here because fixing it would change behavior. The same method exists in many sibling classes, such as BeginHistoryQueryCompletedEventArgs, GetLabelQueryItemsCompletedEventArgs, RemoveRightsCompletedEventArgs and GetIntegrationsCompletedEventArgs, not all with the same slot order. All of them should be renamed together so they stay consistent. Their inline comments that mention "inherit" need the new wording as well. The interface declaring typeCustomAttribs probably carries the old parameter name too and needs a look. Java callers pass the argument by position, so they should not break. A test should check that, for both flag values and each matching attribute type, the returned arrays are unchanged.